The test suite repeats the same "step frames until a condition holds or a limit runs out" loop in many places. HeroTest, ScriptTest and SaveTest each keep their own copy, and HeroTest and MapTest each keep their own script-stopping code. This duplication makes the tests noisy and lets the copies drift apart. All tests should share one polling helper and one script-stopping helper.

Right now HeroTest defines its own until with a Check interface. CombatTest borrows it as HeroTest.until. ScriptTest has a parallel Cond and waitUntil with a fixed count of 200. SaveTest writes the loop inline, stepping Emulator.frames(1) while the state isn't 1 for up to 50 frames, and up to 20 frames for the selected sign. I'm moving the poller and its functional interface onto Emulator as Emulator.until and Emulator.Check, together with stopScripts. That way no test class depends on another test class for the poller. It also means ScriptTest's waitUntil can keep its message and just delegate to the shared poller.

In SaveTest the sign search increments a local inside a while loop, so that variable isn't effectively final and a lambda can't capture it. I'll run the search with a scratch counter and then copy the result into a final sign before passing the condition to until. The explicit assertEquals after toMainMenu's wait stays as it is, so the test still fails clearly if the state never reaches 1. The existing tests already pin the behaviour, so they should pass unchanged. The frame limits stay the same.